The texts shown when an SMS code request or a code check fails are decided in two places: the hand-written rules in ErrorMessages and the compiled reference that the login screens reach through AuthActionHandler. Keeping both means they can drift apart, so one screen could show a different reply than another for the same server error. I want one place to hold these rules, so that sending and verifying codes always produce the same message the login flow already uses. Sign-in, wrong-code and cooldown replies must stay as users see them today.

Today sendCodeFailureMessage checks for a timeout first. It then looks for a "wait N seconds" countdown in the localized message and echoes the number. After that it maps captcha_required, sms_cooldown, rate, "too many" and the Chinese "too frequent" text to one fixed reply, and sms_send_failed to another. Hook failures, unexpected_failure, and a 500 on /auth/v1/otp fall back to the frequency reply. Any other error without the otp path goes through describe, which may show the server's own text. verifyCodeFailureMessage follows the same pattern. It has a timeout reply. It has an expired-or-wrong-code reply for otp_expired, "Token has expired or is invalid", or a 403 on /auth/v1/verify. Errors without the verify path go through describe, and other verify errors get one fixed reply.

The same rules also exist as the compiled reference reached through AuthActionHandler, with kind 2 for sending and kind 3 for verifying. I keep the Java bodies here by hand, and nothing ties them to that reference. Any change to one side silently leaves the other behind. The sibling normalizePhone extension had the same problem. Its comment said to hand on to ComposeHelpers.normalizePhone once that compiles, and it now does, so these two methods should hand on as well.

I plan to have each method build an AuthActionHandler for its reference and call l with the throwable, casting the result to String. The arguments are the leading 1, a fresh ErrorMessages instance, the class, the method name and its descriptor, then 0 and the kind. Why the handler takes this exact shape is unclear to me, but it matches how the reference is addressed. The other option I considered was to keep the Java rules and delete the reference. That would leave the login screens on a path I don't own, and they would still need a second copy. Delegating keeps the public static signatures, so callers in this class and elsewhere don't change.

There are things I still need to check. The most important is whether kind 2 and kind 3 actually resolve to a different body than these two methods. If the handler dispatches back to ErrorMessages.sendCodeFailureMessage, the call recurses until the stack overflows. ErrorMessages is final, and I need to confirm it has a constructor that AuthActionHandler can use from this package. The cast assumes l returns a String for these kinds, and the kind numbers must not be swapped, or verify errors would get send texts. A null throwable used to fail on getLocalizedMessage; with the new code it depends on the handler, which I should look at.

If nothing else uses isTimeout and the Strings helpers afterwards, they may become unused. I'll leave them until I check other callers. The doc comments should name the reference and its kind, so the next reader knows where the rule lives.

A test should drive the real flow. Requesting a code must reach the "code sent" state, and logging in with the printed code must show the masked phone and a UID. Submitting a different code must show the expired-or-wrong-code reply rather than the generic login failure. A cooldown message carrying a seconds count should still echo that count. Those checks pin the user-visible texts regardless of where the rules now live.